Screens tell the loading and select-audio destinations which operation to run by passing bare integers, such as 4 for speed or 6 for video-to-mp3. These magic numbers are easy to confuse across screens. Callers should use shared, named values so each operation is identified clearly and consistently.

In SpeedChangeFragment, once the user confirms, I set speedChange on viewmodelF.mAudioSpeed from getPlaybackSpeed(). I then navigate to the loading fragment with "KEY_EXTRA_TYPE_HANDLE" set to the literal 4. VideoToMp3Fragment passes 6 on the same key. MoreFragmentFragment passes 3 and 4 and ListMyAudioFragment passes 0 through 4 on "KEY_EXTRA_DATA" to pick an operation. A comment in the More screen already admits that the bare number is the only thing separating reverse from change-speed. Note that on the select-audio key 3 means speed, while on the type-handle key 4 means speed. Bare literals make that easy to get wrong.

I'll reference a named AppConstants value, importing AppConstants from utils, and keep the key strings as they are. The constant's value must stay 4, because the loading fragment probably still switches on the number. I'll check that handler uses the same constant. Enums or sealed classes would need Parcelable or mapping changes through the bundle, so named ints keep this small. A test should assert that speed navigation still delivers type 4.